The fullscreen ticket screen test for a plain ticket only checks its headers, main line and destination. It never checks the detail rows. A regression could therefore show the wrong price, number or sale date, or switch on rows meant for other ticket types, and the test would still pass. Examples are order number, expiry, activation window, refund, stamkort, zones, activations, "via", add-ons and the icon. The test should pin down the rows this ticket shows and the rows it hides, so the detail layout stays correct as the other ticket paths change.

Today the test opens the fullscreen activity for a plain ticket. It asserts the thumb header text, the ticket_fullscreen_main_two text and that ticket_detail_destination ends with the station name. Then it moves on to the MAP menu option. Nothing checks ticket_detail_paid, ticket_detail_ticketnumber or ticket_detail_dateOfSale_value. Nothing checks that the many optional rows stay hidden either. Those optional rows are probably toggled by other ticket kinds, such as ones with orders, expiry, activations, refunds, stamkort, zones, via-stations or add-ons. A wrong branch in the binding code would not be caught.

I compare paid against ticket.ticket!!.price!!.formatAsAmountWithCurrency() so the expectation follows the app's own formatting and doesn't hard-code a currency string. I compare the ticket number to ticket.ticketNumber. The sale date only gets a non-empty check, because its formatting depends on locale and time zone. For visibility, checking each view's visibility flag is not enough. A row can be VISIBLE inside a GONE container, so I use isShown, which accounts for ancestors. I walk the whole decor view recursively with a small local helper that flattens the ViewGroup children, collect the ids of shown views, and then assert that the three value views are among them. I assert that none of the optional titles and extras are. Checking the title views rather than the value views is deliberate, because the titles are what a user would see for a hidden section.

I need an android.view.ViewGroup import. No production code changes. The assertions sit before the MAP click, so they capture the initial state of the screen and not whatever the map option does afterward.